Every query helper in GenericDaoImpl (findMany, findInteger, execute) takes its bind arguments as a String array. Callers with one or two arguments, or none, have to wrap them in new String[]{...} or pass an empty array, which clutters every DAO call. Callers should be able to pass arguments directly. Existing array-passing calls must keep working.

Today findMany, findInteger and execute each declare a String[] args parameter. Each body takes the lock, records a start time and runs the SQL with those arguments. The array type is the only thing that forces the wrapping at call sites. Switching the last parameter to String... changes only the signature. Java still treats args as a String[] inside the method, so the bodies stay as they are. Existing callers that pass an explicit array still compile. New callers can list arguments inline or leave them out.

There are two edge cases. First, a call with no arguments now passes an empty array and not null, which is fine for bind-argument lists. Second, a caller that passes a literal null would now be ambiguous or become a null array, so any such calls need a look. Other helpers in this class with the same String[] shape probably deserve the same treatment for consistency. Overloads that would clash with the new varargs signature need checking too. A test should call each method with zero, one and several inline arguments and with an explicit array, and check that the results match.